The shop list in the decoration tab does not page correctly. After the first page loads, the list always shows "no more data", even when more shops exist. A later page is treated the same way. A failed load-more request leaves the list stuck and skips a page on the next attempt. The fragment also loses its decorateId and storeType when the system recreates it, because they are not kept in its arguments. The list should keep loading while full pages come back, stop only on a short page, allow retry after errors, and survive recreation.

Right now `newInstance` writes `decorateId` and `storeType` straight onto the fragment's fields and passes an empty Bundle to `setArguments`. After process death or a configuration-driven recreation, the framework rebuilds the fragment through its default constructor and restores only the arguments, so both fields come back null. I'll put both values into the Bundle and read them back in `initUI` before anything uses them. I'm assuming `initUI` runs before the first request is made, which I still need to confirm in the base class.

The paging logic is wrong in two places. The first-page callback calls `loadMoreEnd(true)` without any condition, so paging ends after page one even when that page is full. The load-more callback calls `loadMoreEnd(true)` and only then checks whether the page is short, so the first call already ends loading. The rule in the existing comment is the right one: a page shorter than `pageSize` ends paging, and a full page allows another request. I'll apply that rule in both callbacks. On the first page I'll call `loadMoreEnd(true)` only when the page is short, and otherwise leave load-more enabled. In the load-more callback I'll move the size check outside the non-empty guard. That way a null or empty page also counts as short and calls `loadMoreEnd(false)`. Without that, the adapter would be left in its loading state forever.

`onError` currently only stops the swipe refresh. If a load-more request fails, `pageIndex` has probably already been advanced by whatever triggers load-more, so a retry would skip a page. When `pageIndex > 0` I'll decrement it and call `loadMoreFail()` so the adapter offers a retry. I'm guarding on `pageIndex > 0` because a failure on the first page is not a load-more failure, and there is nothing to roll back. Whether `pageIndex` really starts at 0 and is incremented before the request is something I should check in the load-more listener.

Tests should cover these cases. A full first page keeps load-more enabled. A short first page ends it. A full later page completes, while a short or empty later page ends. A load-more error decrements `pageIndex` and puts the adapter in the failed state. After recreation from arguments, the fragment carries the original `decorateId` and `storeType`.